When the game is in use, rendering is paused while the game thread runs, and rendering resumes while the game is paused. This happens at start/stop and when the screen turns on or off. Rendering should run and pause together with the game. Otherwise the visible game doesn't draw, and the hidden one keeps drawing.

In ScreenReceiver, screen-on calls gameThread.unpause() and then gameView.stopRendering(). Screen-off calls gameThread.pause() and then gameView.resumeRendering(). GameActivity.onStart and onStop pair the calls the same wrong way, and the comments state that both places share this pairing. Meanwhile onDestroy, when finishing, calls pauseRendering() before shutting the thread down. It looks like the rendering method names got mixed up. Resume and pause are swapped, and the permanent stop belongs in onDestroy, not in a transient pause.

I fix every site together so the pairing stays the same everywhere. When the game runs, resumeRendering; when it pauses, pauseRendering; on final teardown, stopRendering. I'm not changing the call order or where the receiver is registered. I also reword the comment to say the game and rendering move together.

A test should check that screen-off after onStart leaves both the thread and the renderer paused. It should also check that screen-on resumes both, and that finishing calls stopRendering exactly once.